A signed-in member whose two-step session has expired reaches the code screen and taps "trouble with the code" to ask for an e-mailed code. Because they hold a token, the send-verification-email button does not send anything. It instead checks for a six-character code in a field that this phase does not show, and then it stops. The member should get an e-mailed code whether or not they hold a token, so they can renew the session that way.

In onClickStuffSession, the TROUBLESHOOT_PHASE_1 branch calls resendCode() only when UserRepository.currentUser's token is null or empty. With a token, it checks code.trim().length against six. That phase has no code field, so code is probably empty and wrongOtpErrorTv simply appears. Even a six-character code would only call new2faSession when isSessionExpired, and the inner token check is always true at that point, so its loginEmailOrPhone else-branch can never run. The result is that a member with a token, who arrived because their session ran out, never receives an e-mail.

I want phase 1 to always call resendCode(), because that is the only thing its button is for. The existing logic already handles entering the code: the NORMAL and TROUBLESHOOT_PHASE_2 branch checks the trimmed length, renews via new2faSession when the session has expired, and otherwise goes to login. I'd rather not patch the token condition inside the phase 1 branch; deleting the whole thing removes dead paths. Whether resendCode picks the right endpoint for a member who holds a token (a 2fa_new_session code) still needs a look. The test should cover a token-holding member whose session expired: tap troubleshoot, tap send, confirm a 2fa_new_session code is e-mailed, wait for the code step, type the code, reach home, and check that twofa_until lies in the future.